On the phone login screen, the phone number binding is attached to the wrong view. The number the view model holds never shows up in the input field, and typing a number does not reach the view model. The field's text and the view model's phone number should stay in sync both ways, so that login works with what the user types.

In LoginPrivacyBinding, the two-way phone number binding points at labelView. Three places use it: the inverse listener's onChange reads its text with TextViewBindingAdapter.getTextString, the 0x15 dirty-flag block calls setText with viewModelPhoneNumber, and the one-time 0x10 setup installs privacyTextListener as its text watcher. The field the user actually types into is inputField. So the label gets the phone number written over it, and the label's changes are watched instead of the user's input. The fix is to point all three at inputField. Changing only one would leave reads and writes going to different views.

The rest stays the same: the mboundView3 visibility driven by viewModelPhoneNumberNotBlank, the hairline background on mboundView1, and the mCallback1 click. The label's own text probably comes from elsewhere, and I still need to check that nothing else writes to labelView. A test should type a number into inputField and assert that the view model's phone number matches it. It should also set the number on the view model, rebind, and check that inputField shows it and the clear control becomes visible.